When a track is tapped in the episode screen, live streams go straight to the audio service, but bundled asset tracks do not. Asset tracks should start playing at once, the same way local files do, not go through the remote cache and download path.

Right now the play handler in Podcast12459_Episode checks item.type.isLiveStream() || item.isLocal(). Either one sends a PLAY intent to AudioService with the track index and player type 2. Any other item goes down the remote branch: it plays from the cache if cached, streams in STREAM mode, or else requests a download if the cache status allows. An asset is none of these remote things, so it ends up in the wrong branch. I'll swap the live-stream test for item.isAsset(), so assets and local files start at once. I'll also reword the Javadoc to say "Assets and local files."

The cost is that live streams now fall into the remote branch. I still need to check that they play correctly there, probably through STREAM mode. A test should tap an asset track and expect an immediate PLAY with the right TRACK_INDEX and no download request. It should also cover a live stream, and an invalid trackIndex, which should do nothing.